After midnight and before sunrise, the weather icon at the top of the home screen shows its daytime version. A clear sky at 3 a.m. gets a sun icon. The same thing happens in both home layouts: the classic main screen and the card-style home. The night icon is only used once the current time is past today's sunset. The header should show the night variant whenever it is not daylight, meaning both before today's sunrise and after its sunset. Each layout needs a test that covers the early-morning case.

Both headers pick their icon the same way. MainFragment.setTopWeather and the HomeCardFragment equivalent build a SunTime from the current time and multipleDaysWF. They then decide whether it is night with only one check: System.currentTimeMillis() > sunTime.sunset. The result goes into getForecastWeatherIcon or getForecastWeatherIconV2. Once the calendar day rolls over at midnight, SunTime probably returns today's sunrise and sunset. The current time is then before the sunset, so the comparison says day. Nothing looks at sunrise at all.

One option is to add a second comparison against sunTime.sunrise in each fragment. SunTime already has isDayLight(), which I expect covers the sunrise-to-sunset window, so I'll use !sunTime.isDayLight() in both places. That keeps the definition of daylight in a single spot rather than two copies of the same bounds check. I still need to confirm how isDayLight treats the exact boundary instants and missing forecast data. That only matters at the edges, not for the pre-dawn case I'm fixing. I'll also update the comments that describe night as "past sunset" so they match the new rule.

For tests, the card home and the classic home each get a case. In CardHomeTest I'll add a static helper, beforeSunrise(cityId). It builds a CityWFData through GSonUtil with clear weather (type "0"), a forecast dated today via DateUtil, sunrise one hour from now and sunset thirteen hours from now. That puts the test clock firmly before sunrise on the current day, whatever time the suite runs. ClassicHomeTest can reuse the same helper with its own city id. Each test calls setTopWeather directly, finds ivWeatherHome or ivWeather, and compares the resource id the drawable was created from, using Robolectric's shadowOf, against the icon for type "0" with the night flag true. Each test uses the V2 lookup for the card home and the original lookup for the classic one.

The tests need to fail under the old sunset-only check and pass only when the pre-sunrise time counts as night. Building the expected id through WeatherResUtil, rather than hard-coding a drawable, keeps the tests tied to the mapping each fragment actually uses.